The tracklist section and the equalizer still read colours and typography from the old AppTheme object, while the design system is standardising on SoundsTheme. These components should take their primary text colour, divider colour, section title style and equalizer colour from SoundsTheme, keeping one source of theme values.

Right now TracklistTitle colours its text with AppTheme.colors.primaryText and styles it with AppTheme.typography.sectionTitle. Each track row in addTrackItems draws its divider with AppTheme.colors.divider. The Equalizer composable defaults its color parameter to AppTheme.colors.equalizer. SoundsColors and SoundsTypography have no properties under those names, so I can't just swap the import. I'd rather add small computed getters to them than rewrite every call site. On SoundsColors: primaryText maps to text.primary, divider maps to secondary, and equalizer maps to primaryAccent. On SoundsTypography: sectionTitle maps to h5.

With those in place, the call sites only need the import and receiver changed to SoundsTheme, and every property name stays the same. The mappings are my judgement of which existing colours and styles fit. I still need to check them against the values AppTheme actually returns, so the title, dividers and equalizer don't visibly change. Other components that still import AppTheme need a look as well. A screenshot or preview test of the tracklist and equalizer should pin down that the colours and text style match what they were before.